The style-picker dialog in the preferences screen builds its themed context with a project-local wrapper class from the theming package. The other dialogs are moving to standard AppCompat APIs. This one should follow so it styles the same way and the custom wrapper can go.

Today, when the style preference is tapped, PreferenceActionHandler makes a second handler (kind 11) and a ColorSpinnerAdapter. It then wraps the activity in ThemeWrapper with R.style.AlertDialog before passing it to AlertDialog.Builder. Title, adapter and DialogClickHandler are then set through the normal builder methods. The only odd piece is ThemeWrapper. The alert tasks in util2, the ranking search dialog and DialogTask are all being switched to androidx.appcompat.view.ContextThemeWrapper. I want this handler to match, so one standard theming path covers every dialog.

The fix is a straight swap of the import and the constructor call. The arguments stay the same: the activity and R.style.AlertDialog. I assume ThemeWrapper simply applied a theme overlay. It still needs a look to confirm it did nothing extra before it is dropped. A check should confirm that the style dialog still opens with the AlertDialog style, lists the style names with their drawables, and sends the picked index to the kind-11 handler.